The generated data-binding classes for the app's fragments no longer build against the data binding library the project now uses. Their static `inflate` factories call a library helper that is not available under that name. The goal is for every layout binding to compile again and to inflate and bind exactly as before.

In `FragmentCoverageBinding`, both static `inflate` factories delegate to `ViewDataBinding.<FragmentCoverageBinding>inflate(...)`. They pass the inflater, `tv.cydeno.R.layout.fragment_coverage`, the root and attach flag (or null and false in the deprecated overload), and the component. I am fairly sure the library entry point with that shape is now `inflateInternal`, so this call no longer resolves, and the same is true in every generated binding.

The fix is to point both calls at `inflateInternal` and leave the arguments and generic type as they are. That keeps the attach-to-root and null-parent behaviour the comments describe. I don't want to route these calls through `DataBindingUtil` instead, because the generated shape should stay uniform across bindings.

The same edit is needed in the other fragment bindings, and probably in any I haven't checked yet. The deprecated `bind` helpers that now return an untyped result need an explicit cast, as in `RowStatsTableBinding`. A test should inflate a fragment both attached to a parent and with no parent, and check that the returned binding type and root view are correct.